EmptyStateView passes bare integer literals to ConstraintSet when it clears or pins the message text's bottom side. A nearby comment is the only hint that 4 means "bottom". Maintainers want these calls to say which side they mean, so readers and future edits don't depend on a remembered magic number.

In EmptyStateView, one branch clones the root's constraints and clears the bottom constraint of messageTextView by calling clear with the side argument 4. The other branch connects that view's bottom to the root's bottom with connect(id2, 4, id3, 4). Each call has a comment saying 4 is the bottom side. The code works, but the meaning lives only in those comments. A reader could easily mistake 4 for another side, and a later edit to the number would not be flagged.

ConstraintSet already exposes named side constants, and BOTTOM is the one these calls mean. Using it keeps the behaviour the same and makes the intent plain. The comments about side 4 then become redundant and can probably be reworded or dropped. I should look elsewhere in the project for other bare side numbers passed to ConstraintSet. A layout test could check that the message's bottom is still anchored to the root in the pinned case and left free in the cleared case.